The about screen's WebView sets its background with a bare 0 and needs a comment to say this means transparent. The code should state the transparent colour by name, matching the notes screen and replacing magic numbers across the app. Behaviour stays the same.

In HSAboutActivity the WebView gets setBackgroundColor(0), so the layout shows through behind hs_about.htm. The code works, because an ARGB value of 0 is fully transparent. The comment is there only to explain a literal that does not explain itself. HSNotesActivity does the same thing with its own wording, so I am tidying both at once. Along the same lines, the list screens call setAnimStyle(4), and I will point those at QuickAction.ANIM_REFLECT, which has to become public first.

The fix is to use Color.TRANSPARENT from android.graphics, which means adding that import. It has the same value as 0, so rendering does not change. The comment can shrink to say why the background is transparent, not what 0 means, and both activities can share the same wording. There is no edge case in the logic. A check only needs to confirm that the about page still draws over the layout background.